The place-details response model carries a lot of public accessor surface that nothing in the app calls any more: the result getter, the formatted address and geometry getters, the component-by-type lookup, the lat/lng getters and the short-name getter. Similar dead accessors sit in other classes. The wanted outcome is leaner models with no behaviour change, so readers and static analysis stop tripping over unused API.

Today PlaceDetails exposes getters for every parsed field, plus a convenience getComponent(type) that walks getAddressComponents() and returns the long name of the first component whose types include the given type. As far as I can tell these accessors have no callers, probably because position and address handling now go through the remaining methods: the position accessor on Result, getName, the null-safe getAddressComponents, and getLongName and getTypes on AddressComponent. I remove the unused ones rather than marking them deprecated, since this is an internal model and keeping dead code only invites drift. The backing fields stay, because Gson fills them through @SerializedName regardless of getters, so parsing is unaffected. The position accessor presumably reads geometry and location fields directly, which is why Geometry.getLocation and Location.getLat/getLng can go. I still need to confirm that.

The same sweep applies elsewhere: RealmTask.getTaskId, and AppManager.setSetting and setLanguage, which only wrote to Prefs. Before deleting, I must search the whole project, including XML layouts, reflection-based callers and tests, for any remaining reference. A compile plus existing tests is the real check. A test worth keeping pins that a sample details response still yields the same name, position and address components after parsing.